On the profile completion screens, reopening the birth date picker after choosing a date sometimes shows the wrong date. It happens most visibly with days near the end of a month, such as the 31st. The day can be cut short or the date can slip into another month. The picker should reopen on exactly the date the user last accepted, so they can adjust it rather than re-enter it.

After a valid pick, the listener creates a `DatePicker` purely as a holder for the accepted date. It calls `init(year, month + 1, dayOfMonth, null)`, storing the month one higher than the zero-based value the dialog reports. When the dialog reopens, `updateDate` subtracts one again. The round trip only works if the holder keeps the month exactly as given. But `DatePicker` treats its month as zero-based and must reconcile the day with that month. Picking January 31 stores February with day 31, and picking December 31 stores month 12, which is out of range. The held date is probably clamped or rolled, so the reopened dialog no longer shows what was picked.

The fix is to store the month zero-based, exactly as the dialog hands it over, and restore it without any adjustment. I could replace the holder with a `Calendar`, but keeping the `DatePicker` and dropping the offset is the smaller change. It leaves the null check and the reopen flow alone. The yyyy-MM-dd formatting with `Locale.US` is untouched. The regular profile activity has the same offset in its listener and in the `init` that seeds the holder from the saved date of birth, so it needs the same correction. A test should pick January 31 and December 31, reopen the dialog, and check that it shows the same day, month and year.